The sign-in request parcel creator is hard to read because its parameters and locals have meaningless names. The write method's Parcelable flags argument is called n. In the reader, the end bound is validateObjectHeader and the version field is int1. The array factory's length is n again. Anyone checking this reader against the writer, or against the matching response and log-event creators, has to work out what each name means. I want names that say what each value is, with no change in behaviour or in the wire format, so the field layout can be checked by eye.

Today writeSignInRequest begins a header and writes the version code as field 1. It writes the resolve-account request as field 2, passing the third argument through as the flags for writeParcelable, then ends the header. readSignInRequest takes the end position from ParcelReader.validateObjectHeader and loops while dataPosition is below it. Field 1 goes into the version, field 2 into the resolve-account request, and unknown ids are skipped. If the final position does not equal the end, it throws ParcelReadException with "Overread allowed size end=". It then builds a SignInRequest from the two values. Everything works. The only problem is the names: n for flags, validateObjectHeader for the end bound, int1 for the version, and n for the array length.

The fix is a plain rename, matched to the sibling code. The log-event creator already uses end for its bound. The response creator is being renamed the same way, to flags, end, versionCode and size, so all the creators should read alike. I could leave the method-named local and only add comments, but the existing comments already explain the header and the bound. A name that reads like a method call would still mislead next to them, so renaming is clearer.

Edge cases are about not changing anything by accident. The field ids 1 and 2 stay, and so do the argument order to the SignInRequest constructor, the != end check and the exception text, which now just interpolates end. The false passed to writeParcelable stays too. The Parcelable.Creator signatures keep their types, and newArray still delegates to newSignInRequestArray. Only parameter and local names change, which Java callers never see, so no call sites need edits.

Other changes go along with this: the response creator, the log-event creator, the size parameter of ParcelWriter.writeHeader, and the expression parameters in Preconditions. For tests, a round trip is enough to confirm the rename is neutral. Write a SignInRequest with a known version code and resolve-account request, read it back, and check that both values match and the parcel position lands exactly on the end. A parcel whose declared size is too small should still fail with the same overread message.